The subscription detail screen's shipping address form has no test for the country field. When a user buys a notes package, the country field should open a list of countries (Nepal among them). Picking India should put "India" in the field. The state choices that follow should then be India's states, such as Delhi and Karnataka, and not states from another country like Bagmati. Without a test this flow can break quietly and leave users unable to enter a valid address. I want a Robolectric test in the plans jobs suite that pins this behaviour down.

Today the test class can read the texts shown inside the activity's fragments, bottom sheets included, through dialogTexts. That helper walks the support fragment manager and every child manager, and for each fragment that has a view it collects the view's texts. That works for asserting that something appears. It does not help when I need to tap an item inside a bottom sheet, because the views themselves are thrown away.

To fix that I want a separate dialogViews helper that returns the fragment root views with the same traversal. Then dialogTexts becomes a thin wrapper that maps texts over those views. I prefer this to copying the fragment-walking loop into the new test. One traversal keeps the two helpers from drifting apart, and what dialogTexts returns should not change, since it still gathers the same texts from the same views.

The new test signs in and opens SubscriptionDetailActivity with a notes package and the NOTES_PURCHASE_TYPE eshop value. It waits for "Shipping address" to show, then takes the idShippingAddress binding. That is why InnerAddressLayoutBinding needs importing. The country field seems to ignore taps during roughly the first second after start, so before tapping idCountrySpinner I wait until SystemClock.elapsedRealtime() passes 1000. I should still check that guard in the address view code.

After the tap I wait for "Nepal" in the dialog texts, which shows the countries list has loaded. Then I find the "India" view in one of the dialog views. The matched node is probably a TextView inside a clickable row, so I climb parents until I reach a clickable view and call performClick on it. That edge case needs handling or the click does nothing. The assertions then pin two things: the field's text becomes exactly "India", and the state list then holds Delhi and Karnataka but not Bagmati. That last check proves the states come from the chosen country and are not left over or mixed in.